The goods collection screen's refresh/load-more listener is written against local `listener.RefreshCallback` and `listener.LoadMoreCallback` interfaces instead of SmartRefreshLayout's own listener types. The layout therefore cannot accept it directly. Pull-to-refresh should reload the list from the start, and load-more should fetch the next page, using the library's real listener contract.

Today `RefreshListener` implements `listener.RefreshCallback` and `listener.LoadMoreCallback`. Its `onRefresh` and `onLoadMore` take a concrete `SmartRefreshLayout`. Each reads `GoodsCollectionActivity.defaultCode` and then calls `activity.loadData`: true for refresh, false for load-more. The class comment says a delete in the result handler also passes true. That routing is fine. The problem is the interfaces. SmartRefreshLayout expects `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks receive the `RefreshLayout` interface. So I switch the implemented interfaces and widen the parameter types to `RefreshLayout`, and leave the bodies untouched. Keeping a thin adapter over the private interfaces would only add indirection the library already covers.

The same move to the real library types is happening elsewhere, in the dispatch `RefreshCallback` and `QrScanResultHandler`. Where `GoodsCollectionActivity` registers this listener probably needs a look to be sure it uses the library setters. The `SmartRefreshLayout` import may now be unused. A test should check that triggering refresh calls `loadData(true)` and load-more calls `loadData(false)`, and that both are reached through a `RefreshLayout` reference.